Several Robolectric test classes each keep their own private copies of the same small helpers: logging in through the login screen, reading a TextView's text, and querying the app database. The copies have drifted. One returns null for an empty table, one opens the database by a hard-coded name, and one joins only the first column. The suites should share one consistent set of these helpers.

Today VoucherDetailTest and AccountsTest each define their own logIn and text, and BrowseVouchersTest its own text. The VoucherDetailTest logIn hard-codes Sara's credentials, while the AccountsTest one takes the email and password. The query helpers differ in more than style. VoucherDetailTest's rows(table, columns) wraps the columns in group_concat and returns null when there are no rows. GuestAndFeaturedTest's query reads only the first column. BrowseVouchersTest's rows opens "YallaDB" directly with openOrCreateDatabase, which bypasses MySQLiteHelper. That database-name literal could drift from the helper's real name, and the open-helper setup is skipped.

I'll move text, a parameterised logIn, and a single rows(sql) into AppTestSupport. rows opens the database through MySQLiteHelper and joins columns with ':' and rows with ' '. It takes full SQL instead of table plus columns, so each caller can write its own ordering and filters. The group_concat form gave no ordering control anyway. rows returns an empty string for no rows rather than null, so the assertNull checks in VoucherDetailTest become assertEquals(""). rows needs context, so it is an instance method and not static. The query calls in GuestAndFeaturedTest only select one column, so rows gives the same output there. BrowseVouchersTest keeps its View-based text overload. Its Activity overload read through the decor view; the shared one uses activity.findViewById, which should find the same ids. The existing assertions are the regression check.